The helper navigation on ARouterManager probably takes a type parameter for its result now. Fire-and-forget routes such as the template list, emoji screen and model manager no longer compile. They should build again and still open the same pages with the same extras.

MetaRouter's startTemplateList, startEmojiActivity and startModelManager call ARouterManager.navigation and discard whatever it returns. If navigation is now generic over its return type, which seems likely, the compiler has nothing to infer that type from at these call sites. The build then fails on a type-inference error. The same pattern appears in CreationRouter, VinabotRouter, PPTRouter, HomeRouter, DeveloperRouter, CreativeRouter, AccountRouter and BadgeRouter, so every one of them needs the same fix.

Kotlin has no default type arguments. A second, non-generic navigation overload could collide with the generic one during resolution. The least disruptive fix is to pass Any explicitly at each call, which keeps the paths and extras untouched. startModelManager keeps its isCreateCharacter check and its toast branch. A test should check that the project compiles and that each route still goes to the same path with the same extras.